The board-drawing code is hard to follow because many names say something other than what the code does. The hook that sets the cell size is named like a tap handler. The method that renders the board is named as if it draws pieces. The index that selects the theme is called a frame index. The board-layer and cell-layer image, colour and shift fields have vague first/second icon and foreground/background names. The themed board's setup also carries duplicate locals. I want names and comments that match the behaviour, with nothing drawn any differently, so the code can be read and changed safely.

The themed board subclass overrides `onBoardTap(cellW, cellH, boardPixelsWidth, boardPixelsHeight)`. Nothing in it reacts to a tap. It scales the cell size by `BitmapCache.screenSize / 320`, stores `cellWidth`, `cellHeight` and the step values, and builds the overlay and the two bevel bitmaps. The base class declares the same method with unrelated parameter names (`firstCall, x, y, flags`), and `App` calls it as `onBoardTap(36, 36, 288, 288)`. `drawPieces` really renders the whole board. Before delegating, it picks `cellBitmaps[BitmapCache.instance.frameIndex]` as the shadow bitmap, and `frameIndex` is the theme preference: the game test switches the display theme to "1" and checks that index.

The data names are just as misleading. On `BoardInfo`, `firstIcon`/`secondIcon` are the image indexes of the board layer and the cell layer. The `*Foreground`/`*Background` pairs are a tint colour and a colour shift. The field comment even calls the second layer a shadow layer. `TileLibrary` calls its default image indexes `targetDensity`/`sourceDensity`, which have nothing to do with density. In `BoardSkin`, `lastSkin` holds the theme the skin was selected for. The cause is naming, not logic, so I'm doing a pure rename. The renames are `setCellSize`, `renderBoard`, `themeIndex`, `boardImage`/`cellImage`, `boardColor`/`boardShift`/`cellColor`/`cellShift`, and `selectedTheme`. I'm also renaming `lastSkinKey` to `lastSkinIndex`, and the cache's `allocateFrames`/`setFrame` to theme-named methods.

Adding comments over the old names isn't enough. Comments already sit next to these fields and the names still mislead. The `cellBitmaps` javadoc itself points readers at `frameIndex`. I'll update that comment to say one bevel frame per theme, picked by `renderBoard` via `themeIndex`, with the index kept at 0 or 1. The `@Override` annotations on `setCellSize` and `renderBoard` help here. If the base class and the subclass don't get renamed together, compilation fails instead of a silently unused method.

While I'm in the size setup, I'll remove some noise. `cellWidthI`/`cellHeightI` only copy `cellWidth`/`cellHeight`. `xStop` and `xEnd` are both `cellWidth - 1`, and `yStop` and `yEnd` are both `cellHeight - 1`. I'll collapse these into `right` and `bottom` and use the fields directly. The explicit `(float)` casts before multiplying by `s` also go. `s` is a float, so the int is promoted anyway, and the `+ 0.5` rounding is unchanged. Every line and path endpoint keeps its exact value. The right edge still runs from `right, 0` to `right, cellHeight`, and the bottom edge from `right, bottom` to `0, bottom`. The bitmaps should therefore be pixel-identical.

The mapping in the skin setup needs care. `secondIcon` becomes `cellImage` and `firstIcon` becomes `boardImage`, each still -1. `firstForeground` and `secondForeground` become `boardColor` and `cellColor`, both `0xffffff`. The background fields become the shifts, both 0. In `BoardSkin.selectSkin`, the rule that drops a duplicated layer must keep its direction. When `boardImage == cellImage`, and the colours and shifts match, `cellImage` is set to -1. The out-of-range fallback to image 0, or to -1 when there are no images, applies to both fields as before. `App`, the cache and the two tests have to follow the renames. Any other callers of the old names probably exist and still need a look.

For tests, the renamed drawing test should still check the drop rule in both directions. It should pass with equal images and equal shifts on both layers, where `cellImage` ends up -1. It should also pass with a differing shift, where `cellImage` stays 0. The theme test should keep asserting that switching the preference sets `themeIndex` to 1, and that the surface pixel at the sampled point is `0xffc8a165`. That guards that the rename didn't change which bevel bitmap gets drawn.